The call screen's countdown subscriber still extends an in-house reactive base class and casts each untyped tick to Long. It should subscribe directly to the standard RxJava Long stream, like the surrounding fragment code now being moved to io.reactivex, without changing the displayed seconds.

Today CountDownSubscriber extends SubscriberBase from the custom reactive package. Its onNext takes an Object and casts it to Long before asking owner.binding.giftWidget to show 10 - tick - 1. The fragment it serves is moving from the custom reactive classes to io.reactivex, using Observable, AndroidSchedulers and Functions. A subscriber typed against the old base class probably no longer fits the new interval stream. I will make it a DisposableObserver<Long> so onNext receives a Long directly and the cast goes away. Being a Disposable also lets the fragment cancel the countdown.

The arithmetic stays exactly as it is: tick 0 shows 9 and tick 9 shows 0. I still need to check that the fragment subscribes with subscribeWith or subscribe on an Observable<Long>. I also need to check that the other callbacks the old base class supplied are covered, since DisposableObserver expects onError and onComplete as well. A test should emit ticks 0 through 9 and check the widget receives 9 down to 0.